In the chat list screen, when the subscription status check returns result 1, the subscription-day status label is always hidden, even when the user already has chats. The label should stay as it is while chats exist and disappear only when the chat list is empty.

In ChatListFragment, the observer that switches on resource.data.getResult() hides several views for case 1: lyCancelAndCheckingUser, tvSubscriptionDayStatusLabel, and the frChatNewRequestInfo, lyMatch and lyMatchWait blocks inside lyChatSubscriptionInfo. Hiding tvSubscriptionDayStatusLabel without any condition is the problem. A user who already has conversations loses the subscription-day status text whenever this result arrives. The label only needs to be hidden when there is nothing in the list.

The smallest fix is to guard that one setVisibility call with chatList.isEmpty() and leave the other views as they are. When chatList is not empty, the label keeps whatever visibility it already had, so probably some other code path has to make it visible. I still need to check that. I also need to check that chatList is up to date when this callback runs, because the result may arrive before the list loads. A test should cover result 1 twice: once with an empty list, where the label ends up gone, and once with chats present, where it stays visible.